The ConstraintLayout design-info semantics helpers still call the old setDesignInfoProvider function on SemanticsPropertyReceiver. The ConstraintLayout Compose API now exposes this as a property instead. Move the helpers to the current API so the project builds against the library, and keep the home page helper module-private.

DesignInfoSemantics is a function object over SemanticsPropertyReceiver. It holds a Measurer and, when invoked, hands it over by calling the extension function setDesignInfoProvider. The library's current surface offers designInfoProvider, an extension property on the same receiver, so the fix is to import that and assign the measurer to it. I could wrap the old call in a local shim to keep the call sites unchanged, but that would leave a second path to the same behavior, and the property is what the library expects. While I'm in the class I'll mark it internal, because it is only wiring inside this module.

The same migration applies to ConstraintLayoutSemanticsAction in test_page and StartProcessingDesignInfo in startview. The startview helper keeps its explicit cast to DesignInfoProvider, which still throws if the measurer doesn't implement it. Any other callers of setDesignInfoProvider across the project still need a look. A test should apply the semantics block and check that the node's design-info provider is the same measurer instance.